When several chat requests go out back to back, for example a history query issued while the heartbeat is still being written, the answers can reach the wrong caller, or a caller can hear nothing. Each request must get the response meant for it, however quickly requests are queued. That is what makes sending and paging reliable under normal use.

In ChatService.writeData the packet sequence number is taken from getPackageSeq() inside the Runnable handed to the executor. The callback is then stored in getCallbacks() under that seq when the task runs, not when the request is made. Nothing ties the seq to the caller's order of requests, only to the order in which the executor reaches the tasks. When several writes are queued before the socket has finished the first one, the number a request carries depends on execution timing. Responses are keyed by seq, so a reply can probably be matched to another request's callback, and one caller may then never hear back. The fix is to take the seq synchronously at the top of writeData, before anything is queued, and let the Runnable close over it. Each call then owns its number from the moment it is made. The registration and logging inside the Runnable stay where they are and only read the captured value. I prefer this to serialising callers or adding locks around the executor because it is a one-line move that keeps the writing asynchronous.

For the test, I first pull the login sequence out of the existing test into a helper that signs in and returns the service, so both tests share it. The new test fires a history query and then five text sends right away. It waits until all of them are answered. It checks that the history callback received a GetHistoryMessageResponse, printing the result on failure, and that the five SendMessageResponse messageIds are all distinct, which shows each send got its own reply.